The search screen is being rebuilt around a controller that reads its state from SearchViewModel, but the view model does not line up with what it sits on. Several calls use names that probably do not match the current base class, repository and LiveData APIs, including the cleanup hook, which may therefore never run. The screen also cannot read the selected tab or the tab before it, the popular suggestions, the catalog sections or the outcomes of follow and unfollow. It has no way to clear stale suggestions when a query matches nothing. The view model should build, clean up reliably, and expose all of this.

SearchViewModel works through a number of short or outdated names. It writes its LiveData with `j(...)` and reads `suggestionList` with `d()`. Its cleanup override is `b()`, which disposes `disposables` and `suggestionsDisposable`. It wires its streams through `subscribeToSource`. It reads the inherited repository's stream through `companyRepository.source.observeAll()`, and it registers `LoadSuggestionsTask` with `addDisposable`. I want these on the real API: `setValue` and `getValue` on the LiveData, `onCleared()` as the override, `bindSearch`, and `companyRepository.companyRepository`. The screen's controller and the base class are built against those names. I still need to check those names in the base class and repository before relying on them.

The cleanup hook is the part that matters most at runtime. If the framework calls `onCleared()` and the view model only overrides `b()`, the subscriptions probably outlive the view model. Renaming the method keeps its body unchanged: it disposes `disposables`, then `suggestionsDisposable` when it is not null. For `LoadSuggestionsTask`, `execute` fits better than `addDisposable`. It is a task that has to run, and putting it in the disposable set does not obviously run it. I need to confirm what `execute` does with the task's result and whether the task is still disposed on clearing.

The new screen needs several reads. These are the current tab, the popular suggestions, the shopping catalog's sections and the follow/unfollow outcomes. I will add thin accessors rather than widen field visibility. `getSelectedTab` returns `currentTab`. `popularSuggestions` delegates to `getSuggestionList`, so it keeps the empty-list fallback when `suggestionList` has no value yet. `getCatalogSections` returns `shoppingListCatalog`. `getSearchState` returns `results` as `LiveData<Either<Unit, Failure<ResultError>>>`, and I need to confirm `results` actually has that type. Naming them the way the screen talks keeps the controller readable, and the fields stay free to change.

The screen also needs to go back to the previous tab. `previousTab` is assigned in the tab-selection method. I will add a public `lastSearchTab` that starts at `SearchTab.DEFAULT` and is assigned right next to `previousTab`. After any selection the two hold the same value. The difference is before the first selection: `lastSearchTab` is `DEFAULT` whatever `previousTab` starts as, so the screen never has to handle a missing tab. Keeping two fields in step is a small cost. It avoids touching how `previousTab` is used elsewhere.

When a query matches nothing, the list currently keeps showing rows from the previous query. A method that sets `suggestions` to `Resource.Empty` gives the screen a clear signal to drop them. It uses `setValue`, so it has to be called on the main thread, which is where the screen would call it from anyway. I should check that whatever renders `suggestions` treats `Empty` as "no rows" and not as loading.

Tests should pin down several behaviours. After a tab change, `lastSearchTab` equals `previousTab`, and it is `DEFAULT` before any change. `getSuggestionList` and `popularSuggestions` return an empty list while `suggestionList` is unset. `onNoSuggestions` leaves `suggestions` holding an Empty resource. Clearing the view model through the framework path disposes both `disposables` and `suggestionsDisposable`, and a null `suggestionsDisposable` causes no crash. `loadCompanies` should publish into both `brandsAZ` and `topRetailers`.